The smart-signup view holders point at layout ids with opaque numbered names such as smartSignupLayout5, so nobody can tell which row layout belongs to which holder. Each holder should reference a layout id named after what it shows, and the robo breakdown holder should be public like its siblings.

Right now PortfolioCreateRoboBreakdownViewHolder declares its Layout.DEFAULT as SmartSignupLayoutIds.smartSignupLayout5, and the other holders follow the same numbered pattern: errors use smartSignupLayout4, top holdings smartSignupLayout7, the asset class grid header smartSignupLayout3, and the asset class row smartSignupLayout6. The numbers carry no meaning, so reading a holder never tells you which layout it inflates. I am renaming each reference to a descriptive entry, here portfolioCreateRoboBreakdown, so the id matches its holder. The entries in SmartSignupLayoutIds have to change in step, or nothing compiles.

This holder is the only one of these marked internal. I am dropping that so it matches the other holders, which are plain classes. PortfolioCreateRoboBreakdownModel itself stays internal. It should now type its Cell with this holder instead of RecyclerView.ViewHolder and pass layoutId by name. The asset class holder also moves to new binding and progress-view names, assetImageView and render, which I still need to check exist in the binding and the view. A test should pin down that each Layout.DEFAULT resolves to the intended layout and that binding works.